When a Facebook login fails or is cancelled, the app only logs it, so the calling screen never hears about the failure and leaves the user waiting with no feedback. Also, sharing to Facebook uses the SDK's "Hello Facebook" sample name, description and link instead of the app's own name, the user's post text and the app's link. Both should behave as users expect.

Right now onSessionStateChange just logs session.toString() and drops the exception, and its doc comment says login results reach the listener only through the user-info callback. That callback probably fires only after a successful login, so a failure or cancel never gets to the listener. When the exception argument is non-null I'll forward its message to the existing onError, and I'll rewrite the doc comment to say so. Edge cases: getMessage() can be null, so onError still needs a look for how it handles a null string. A state change can also come with no exception, and that must stay silent. I also need to check that the success path can't call onError as well.

The share dialog builder hard-codes the SDK sample's name, description and link. The method that shows the dialog already gets the post message and uses it on the Graph request path, so I'll pass that message into createShareDialogBuilder and use it as the description, set the name to "Bazar.KG", and use LINK_URL as the link. I still need to confirm LINK_URL is defined and right. A test should check that a login exception reaches onError exactly once, and that the share dialog carries the user's message and the app's link.